The publish screen's "more actions" menu identifies its "选择图片" and "选择视频" entries with bare numbers. Nobody reading it can tell what those values mean or confirm they match the menu's handlers. The entries should use the shared named action identifiers, and the menu should behave exactly as it does now.

The method that builds the action list looks at the first selected media item. If it is an image, it offers only "选择图片" with id 8. Otherwise it offers only "选择视频" with id 13. With nothing selected, it offers both. The literals 8 and 13 are opaque, and the handler that reacts to a tapped action probably compares against named constants on `MoreActionBean`. That leaves the two places free to drift apart without anyone noticing.

I'll use `MoreActionBean.ACTION_ALBUM` and `MoreActionBean.ACTION_TAKE_VIDEO`, which `MoreActionBean` probably already defines. Before switching, I need to confirm that their values really are 8 and 13. If they are not, this stops being a rename and silently changes what each entry does. The click handling still needs a look to check that it uses the same constants. A test should pin the ids and labels in the returned list for all three branches: an image selected, a video selected, and an empty selection.